The import screen adapter does not actually drive the image-import grid. When the presenter asks it to show image paths, refresh the menu or request adding an image, it sends presenter-style callbacks back toward the view's communicator. The grid should receive real commands, so stored paths appear after attaching.

Today ImportFragmentScreen gets the grid's communicator through ImportFragment.getCalledCommunicatorOf and calls refreshEditVisibility, onImagePathsChanged and onAddImageClicked on it. Those names match ImportPresenter callbacks, so the screen echoes presenter input back toward the view instead of telling the grid what to do. I could route these through getPresenterOf instead, but that would loop: the presenter calls the screen, and the screen would call the presenter again. The screen's job is to command the view, so I map each method to a communicator command: showImagePaths passes the list unchanged to setImages, refreshMenu calls reset, and requestAddImage calls clearImages.

The fragment adds ImportViewListener before attachScreen. Attaching then shows the stored paths, and the grid's reload probably comes back to the presenter through onImagesChanged as onImagePathsChanged. I still need to check that the presenter does not re-show paths on every such callback, which would cycle. The communicator is only reachable once onViewCreated has set imageImportViewDelegate, and detachScreen runs in onDestroyView before the listener is removed. A test with a fake communicator should pin down each mapping. It should also check that the very same list reaches setImages.